On Android 6 and later, the device-id fallback in DeviceInfo reports the same value for every phone. The Wi-Fi MAC address comes back as a fixed placeholder, so devices that reach that step cannot be told apart. Separately, on Android 10 and later, asking for the carrier throws a SecurityException, because ordinary apps may no longer read the subscriber id. The wanted outcome is that devices still get a distinguishing id on newer Android, and that carrier lookup degrades to OTHERS instead of crashing.

getDeviceId tries several sources in order. First it asks telephonyManager for the device id. Then it tries two reflected dual-SIM lookups for slot 1. After that it reads the Wi-Fi MAC from WifiManager's connection info and strips the colons. If the address is null, it falls back to "unknown". Since Android 6, getMacAddress returns the constant "02:00:00:00:00:00" to normal apps. So the MAC step never yields null there; it yields the same string on every device, and "unknown" is never reached. I want to keep the existing order and the "unknown" fallback. At the point where the placeholder MAC is detected, I substitute Settings.Secure.ANDROID_ID. That value is per-device (per app-signing key on Android 8+), and it needs no permission. If ANDROID_ID is itself null, the existing null check still produces "unknown".

Checking for the exact placeholder string is better than checking the SDK level. Older devices that do return a real MAC keep their current ids, so stored ids don't shift. One open question is whether the colon-stripping step behaves sensibly on an ANDROID_ID. An ANDROID_ID is hex with no colons, so stripping should leave it unchanged, but I should confirm. I also need to add the Settings import and update the method comment to describe the new fallback.

getCarrier calls getSubscriberId with no guard. On Android 10+ that call throws SecurityException for non-privileged apps. Wrapping it in a try/catch that returns OTHERS matches what already happens for a null id, and subscriberId keeps whatever value it had before.

Tests should cover three cases. A mocked placeholder MAC should map to ANDROID_ID. A placeholder MAC plus a null ANDROID_ID should give "unknown". A SecurityException from the telephony manager should make getCarrier return OTHERS.